In a signed customer's 2-month order for a 50 t crane, the 费用明细 screen shows the row labels, but there is no assurance that each label carries the order's own amount. The current test only checks that a label sits beside a view with a given id. It would still pass if that view were empty or held a wrong figure. The order total, deposit, tip, balance due and amount paid should each read correctly on the row of their label. Separately, the order job tests repeat long form-filling sequences and should be easier to extend.

Today `besideItsAmount` in the signed-customer test takes a label and a view id. It finds the label's text, looks up the view by id, and asserts three things: the view is shown, it is on the same vertical position, and it starts to the right of the label. It never reads what the amount view says. So 费用明细 could show blanks or the wrong numbers and the test would stay green. This is the main gap I want to close, because the amounts are what a signed customer actually checks before paying.

When I follow where those amounts come from, `OrderSignedActivity` builds the `orderBean` handed onward. It sets the work quantity and `setTotalAggregateAmount(orderAmount)`. For a monthly order it also sets the baoyue flag and `setCashDeposit`. It never sets the offer amount, the actually-paid amount or the deposit amount string, and `ResultOrderBean` has no setters for those three. The detail screen probably reads some of them, which would leave rows empty or wrong for a signed order. I still need to look at how `AmountDetailsNewActivity` fills each row to confirm. My plan is to add `setOfferAmount`, `setActuallyPaid` and `setDepositAmount` to the bean. The activity then fills them from `orderAmount`, `actuallyPaid`, and the deposit formatted by `AmountUtil.setTwoDecimal`, so they match the fields it already sets.

For the test, I switch `besideItsAmount` to take the expected text and search for it inside the label's parent with `JobSteps.findText`. That proves the figure sits in the label's row, not just somewhere on screen. I keep the same-row and right-of-label checks. I drop the separate `isShown` check, since I expect `findText` only finds text that is displayed; that is worth a quick look in `JobSteps`. The expected figures follow from the stocked rate: 2 months at 12000 gives 24000, the bond is 3000, the balance is 21000, and there is no tip. I add rows for 待付尾款 and 实付金额, which had no assertion at all. The total reads "24000.00" with no ¥ while the other rows carry ¥. That has to match how the screen formats each row, so I will confirm it against the layout rather than guess.

The second need is duplication. Three tests repeat the same steps to stock the pay modes and the device offers at `mob/order/getdeviceTwo`. They also repeat the full crane or digger form sequence: tonnage, site from the map, scroll to 工期's +, date, remark, 提交. I will pull the stock JSON into constants and a varargs helper that stocks the pay modes once, then each device in order. Order matters because the first crane test stocks a truck crane at the same path afterwards.

The crane helper takes the tonnage and the number of + touches, since one test books 50 t once and the signed test books 25 t twice. The digger helper has no parameters because every use picks 中挖, 20-30吨, one touch and "挖基坑". The signed test's comment about the 25 t crane having no rate moves to just before the helper call. The helpers use `steps.host` and each builds its own root from the form, so callers no longer need their own `diggerForm` view.

What the tests should pin down after this is that every amount on 费用明细 reads its exact value on the row of its label, level with it and to its right. The existing checks must stay unchanged: the toast for a crane with no signed rate, and the digger ordered at its own 9000 rate.